A freshly built DatastoreMetadataModel has a null params map until setParams is called, so any code that reads or adds parameters on a new instance risks a NullPointerException. Both constructors should give a usable, empty parameter map from the start.

At present, both the no-argument constructor and the (name, dataName) constructor set params to null, and the field comment says it stays null until setParams runs. Any caller that builds a model and then reads or adds parameters before calling setParams hits a null. Rather than adding null checks in every accessor or caller, I'll start params as an empty HashMap in both constructors. That removes the special state at its source and matches what callers probably expect. I'll update the field comment to say it is empty until setParams is called.

I still need to check that HashMap is imported in this file, and whether any other code tests params for null to mean "not yet configured". That meaning goes away, so such checks should probably test for an empty map instead. Serialization should be fine, since HashMap is Serializable. A test should build the model through each constructor and assert that the params map is non-null and empty.